The view binding classes refer to resources through `app.R$id` and `app.R$layout`. Java source cannot use these as nested-class references, so the bindings fail to compile against the generated `R` class. They should use the normal `R.id` and `R.layout` form so the project builds.

`TextActivityBinding21` imports `app.R$id` and `app.R$layout`. It then uses `R$layout.jcct_com_nwym_fgbv_xqv_cddwxjb35_activity_xvmwcnc65` to inflate the root view and `R$id.tv_text` to find the text view. The `$` spelling is how the nested classes are named in bytecode. In Java source, `id` and `layout` are static nested classes of `R`, so they have to be written as `R.id` and `R.layout`. I could import the nested classes as `app.R.id` and `app.R.layout` and keep the short qualifiers. Importing `app.R` alone is the idiomatic choice, keeps the two usages readable, and needs only one import.

The same problem appears in the other binding classes in `app`, `app.main.ui`, `app.core.ui` and `app.text.viewer`. Each one needs its own package's `R` imported. The state-machine flow and the hash cases stay as they are; only the resource references change. A compile of the module is the main check. A test that inflates the binding and finds `tv_text` would confirm the resource IDs still resolve.